The `BaseStep` class tracks which optional primitive fields have been set (isComponent, clientGeneratedIds, startHidden, isGlobal, blocking) through a bitfield. Its set/test helpers call a bit-manipulation utility through a `thrift.EncodingUtils` path, while sibling data classes are moving to the `EncodingUtils` in `org.apache.thrift`, the same package as the `TBaseHelper` this file already imports. `BaseStep` should reach that same utility so every class has one consistent way to flip and read "is set" bits. The behaviour of the `is...Set` and `set...Set` methods must not change.

Right now `BaseStep` keeps a `__isset_bitfield` and exposes pairs of methods for each optional primitive field: `setIsComponentSet`/`isIsComponentSet`, `setClientGeneratedIdsSet`/`isClientGeneratedIdsSet`, `setStartHiddenSet`/`isStartHiddenSet`, `setIsGlobalSet`/`isIsGlobalSet`, and `setBlockingSet`/`isBlockingSet`. Each one calls `setBit` or `testBit` on `thrift.EncodingUtils` with the matching `__..._ISSET_ID` constant. The file already imports `org.apache.thrift.TBaseHelper`, but it reaches `EncodingUtils` through the separate `thrift.` prefix.

In the sibling classes, such as `UserOrder`, `Source`, `MessagesResult`, `JobFilter` and others, the same bitfield work goes through a helper whose methods are named `f` and `c` and whose meaning is unclear. Those classes are switching to `org.apache.thrift.EncodingUtils.testBit` and `setBit`. For consistency, `BaseStep` should use that same class and not its own `thrift.` path. I will check the rest of the project for other code that still depends on `thrift.EncodingUtils` before I treat it as unused.

The fix is mechanical. I add `import org.apache.thrift.EncodingUtils;` next to the existing `TBaseHelper` import and use the simple name `EncodingUtils` at each call site. I could instead spell out the full name `org.apache.thrift.EncodingUtils` at every call. An import is cleaner, though, and it matches how the other classes are being changed.

The method names and bit constants do not change, so the bit layout stays the same. I do need to confirm that the `org.apache.thrift` version keeps the same argument order for `setBit` as the calls here: the bitfield, then the position, then the boolean. `testBit` should take the bitfield, then the position. I should also check that `__isset_bitfield` has a type that one of that class's overloads accepts. If it is a `byte` or `short`, the overload chosen must return that same type, or the assignment will fail to compile.

The `setMetadataEntrySet` and `setChildChangeSet` methods come right after the isComponent and blocking pairs, and they may use the bitfield the same way. I will look at whether any other `thrift.EncodingUtils` calls remain in the file, for example in `read`, `write` or the copy constructor, and convert them too so that no call site is left on the old path.

A test should set each of the five flags to true and then to false in different combinations. It should confirm that each `is...Set` accessor reflects only its own bit and that flipping one bit leaves the others alone. A round-trip test is also worth having: serialize and deserialize a `BaseStep` with some flags set, then compare the set state and `compareTo`/`equals` results before and after. That pins down that moving to the shared utility did not shift the bit positions.